The helper object that builds reply lists for the Stripe Terminal host API is called CallNotificationHelper, even though it has nothing to do with call notifications. It only wraps a success value as a one-element list and turns a Throwable into an error reply. Anyone reading the host API's message handlers is misled about what the helper does and where it belongs. I want the helper to have a name that says it is shared utility code for these pigeon replies. The reply contents sent back for every host API method must stay exactly the same.

Every message handler in StripeTerminalHostApi ends the same way. The asynchronous ones (discoverReaders, stopDiscoveringReaders, connectionStatus, connectTapToPayReader, connectBluetoothReader, disconnectFromReader, cancelPaymentCollection, cancelReaderUpdateProcess, cancelReaderReconnect, and the ones around them) read result.exceptionOrNull(). On an error they reply with CallNotificationHelper.wrapError(error). Otherwise they reply with CallNotificationHelper.wrapResult(data), except discoverReaders, which wraps null in place of Unit. The synchronous handlers, such as the one around fetchConnectedReader, build listOf(...) inside a try. They catch any Throwable and reply with CallNotificationHelper.wrapError(exception). So the object is the single place that decides the reply shape: `[value]` on success and `[code, message, details]` on failure.

The problem is only the name. The object sits in the app.payments.pigeon package, imports TerminalException, and is documented as producing the reply lists of the host API. Nothing in it concerns call notifications. The name probably survives from an earlier copy or a shared template, and it makes the handlers read as if they were notifying something. I am renaming the object to PigeonUtils. That matches the package and says plainly that these are helpers for the pigeon channel codec. Its file probably gets renamed to match.

I considered keeping the old name as a typealias, or adding a deprecated forwarding object, so that existing references keep compiling. I do not think either is worth it. The object is internal plumbing for this host API, and the alias would keep the misleading name alive. I also considered inlining wrapResult and wrapError as private functions inside the host API file, the way generated pigeon code often does. But keeping one shared object means the error mapping stays in one spot if another host or flutter API in the package needs it, so I am keeping the object and changing only its name.

The behaviour must not change. wrapResult stays listOf(value), so a successful null still comes across as a one-element list holding null, and the comments in the handlers rely on that. wrapError keeps taking a Throwable and keeps its body. That covers the catch blocks that deliberately turn any Throwable into an error reply, not only TerminalException. The discoverReaders branch keeps passing null rather than the Unit value. In this file the edit is a mechanical substitution at every call site. I need to make sure no CallNotificationHelper reference is left in any branch, success or error.

Other places still need a look. Any other Kotlin file in the project that calls CallNotificationHelper, such as a flutter-side API class, an event channel handler or the plugin class, has to switch to the new name or the build breaks. I will search the whole module for the old identifier, including imports, tests and any proguard or keep rules that might name the class as a string. Kotlin resolves these names at compile time, so a missed reference should surface as a compile error rather than at runtime, except in string-based rules.

For tests, I would pin the reply shapes through the renamed object. wrapResult of a value and of null should each give a one-element list. wrapError of a TerminalException, and of a plain RuntimeException, should give a three-element list, with each position checked against what wrapError already produces. A handler-level test of discoverReaders should confirm that the success reply is a list holding null. A test of a synchronous method whose implementation throws should confirm that an error list comes back instead of the exception escaping the handler.